The check-in screen doesn't react to its view model. When the language list loads, the header, texts and guidance labels stay unfilled. When the backend answers the check-in, no result is shown and nothing is handed back to the caller. Only spoof failures get through today. The screen should update its texts and show the result, success or failure, as soon as each one arrives.

In CheckingActivity's setup, the viewModel.run block only observes spoofFailedEvent. It ignores null events and shows a failure result for non-null strings. Nothing observes listLanguageLive or resultState, so those values never reach the UI. The fix is to register observers for both, tied to the activity as lifecycle owner. I'll reuse the shared ViewBinder and ObserverCallback classes from app.faceid.coroutine, passing their invoke method as a reference, the same way other screens now wire ViewBinder and ObserverDispatcher. The index argument 0 selects this activity's branch. That branch has to exist in both classes and still needs a check.

ObserverCallback lives outside the activity, so it can't reach the private extension ResultBaseBinding.showResult. I'll add a static showResult(activity, binding, isSuccess) in a companion object that calls the extension from inside the activity's scope. This keeps the extension private instead of widening it. A test should check three things: emitting a language list fills the labels, a success or failure resultState shows the matching result and returns it to the caller, and null spoof events still show nothing.